The database helper behind the authenticator's OTP entries opens cursors in several read methods and never closes them. This covers loading the full list of entries, loading deleted entries, the existence checks, and fetching a single entry from either the active or the deleted table. Every call leaks a cursor. On Android that produces "cursor finalized without prior close" warnings and, as the list is refreshed repeatedly, can exhaust cursor window memory. Each of these read paths should release its cursor once it finishes reading. What they return, and when, must stay exactly as it is today.

Each read method in DatabaseHelper follows the same pattern. It runs a query, loops over the cursor with getColumnIndex lookups on the COLUMN_AUTHMANAGER_* or COLUMN_AUTHMANAGER_DELETE_* columns, and builds AuthInfoModel objects. Then it either returns the list or single model, or returns true/false based on whether data.size() > 0. None of them calls close() on the cursor. The Cursor holds a native CursorWindow, so each call keeps that window alive until garbage collection finalizes it. That explains the StrictMode and finalizer warnings and the risk of running out of window memory when these methods run often, for example on every list refresh.

The fix is to close the cursor in each method once the loop finishes. Closing has to come before the method branches on data.size() or returns, so that both the true and false paths release it. In the two single-record lookups the loop overwrites data with the last matching row, so closing after the loop keeps that behaviour unchanged. I considered try-with-resources or try/finally, which would also cover exceptions thrown inside the loop, such as a column name that getColumnIndex cannot find. I'm choosing a plain close() after each loop because it is the smallest change, matches the existing style, and fixes the normal-path leak that actually happens. It does leave the exception path uncovered, which is worth noting.

I should still check the rest of the class for query or rawQuery calls that have the same problem, such as count helpers. I also need to confirm that no caller expects a live cursor, since these methods return models and not cursors. I'm not closing the SQLiteDatabase itself, because SQLiteOpenHelper caches it and closing it could break later calls.

A test, ideally Robolectric or an instrumented one, should insert a few entries and call each read method many times. It should assert that the results are unchanged: the same list contents, true when a match exists and false when none does, and the correct single model. It should also assert that no unclosed-cursor violation is reported under StrictMode's detectLeakedClosableObjects.